Today the chat presenter drives the bottom bar through low-level calls. It picks a theme type itself to turn on burn mode, and it goes through the fragment's view callback to mark a no-disturb conversation. The bottom bar should instead expose clear, intent-level actions for entering burn mode, initializing with the conversation and showing the no-disturb state. The presenter then stops depending on theme internals and on the fragment's title handling.

Right now `ChatFragmentPresenter` calls `setChatThemeType(ChatThemeType.Burn)` on the bottom view when `mBurnModeManager.isBurnMode()` is true. It also calls `bindConversation(...)` directly. When the no-disturb query returns, it goes through `mView.resetNoDisturb`, and the fragment then sets a compound drawable on `mTvTitle`. That makes the presenter import `ChatThemeType` and know how burn mode maps to a theme. I want the bottom view to own those details. So I'll give `ChatBottomView` `enterBurnMode()`, `init(conversation, bottomMenus, burnModeManager)` and `showNodisturbView(boolean)`. The first two just delegate to the existing methods, so behaviour stays the same, and the presenter calls only these. The `ChatThemeType` import then goes away.

The no-disturb mark still belongs beside the title. The bottom view reaches it by looking up `tv_chat_title` through its parent view. That only works if the title really sits under the same parent. It will throw if the lookup fails or the parent is missing, so the layout probably needs a look. I'll point `resetNoDisturb` in the fragment at the same bottom-view method so both paths agree. A test should check that burn mode still applies the Burn theme before `init`, and that the title drawable toggles for true and false.